The request methods in OrderRewardActivity each build a POST request, store it in a throwaway local variable typed as the builder class, and only then enqueue it. That extra variable and the builder import add noise and tie the screen to an internal builder type it never otherwise uses. Other screens such as SearchAccessoriesActivity share the same habit. I want these calls written as one fluent chain, consistent across screens, with the unused builder import gone. Requests, parameters, tags and response handling must behave exactly as they do today.

Today each of the four network methods in OrderRewardActivity follows the same shape. It fills a params map, including a sessionId and an "_" millisecond timestamp. Some of them log the target URL. Then it writes `PostBuilder call = myOkHttp.post().url(...).params(params).tag(this);` and on the next line calls `call.enqueue(new JsonResponseHandler() { ... })`. The four endpoints are jsonpFindSellerMoney, jsonpFindTixianList, jsonpTixianMoney and jsonpFindMoneyMx. The local `call` is never read again after that single enqueue. It exists only so the builder has a named type, and it is the only reason the file imports `myokhttp.builder.PostBuilder`.

Nothing is broken. The issue is readability and coupling. Naming the builder type in screen code means the activity depends on the library's builder package even though all it does is configure and fire a request. SearchAccessoriesActivity has a variant of the same pattern. There a `PostBuilder mPostBuilder = myOkHttp.post();` is declared and then chained on. I am tidying both so the call sites read the same way everywhere.

The fix is to chain `.enqueue(...)` directly onto `myOkHttp.post().url(...).params(params).tag(this)`, drop the local, and remove the import. This is behaviour-preserving. The existing code already proves that the result of `.tag(this)` is assignable to `PostBuilder` and that `enqueue` accepts a `JsonResponseHandler` on it, so the chained form compiles to the same calls in the same order on the same object. One alternative is to keep the local but type it with `var` or a broader interface. That would still leave a pointless variable and is probably not available on the Java level an Android project like this targets. Another is to add a shared helper that wraps post-and-enqueue. That would be a larger design change than this cleanup warrants, so I am keeping it to the inline form.

I need to be careful on a few points. Each URL string must stay character-for-character identical, including the path per method. Copying the wrong one while reshaping the line would silently hit a different endpoint. The `.tag(this)` call must stay in the chain, because the comment says calls are matched to the screen that made them, probably for cancellation when the activity goes away. The params map, with its "_" cache-busting timestamp, must still be passed unchanged. The anonymous `JsonResponseHandler` bodies, onSuccess and whatever failure callback follows, move up one line but are otherwise untouched. The closing braces and parentheses still line up because only the opening of the expression changes. The Log.d lines before each request stay as they are.

Beyond this file, the same edit goes into SearchAccessoriesActivity for searchPartsList, addPartOrderN and finishiWeixiuOrder, including dropping its `PostBuilder` import. Any other screen still using the local-builder pattern is worth a look so the style ends up consistent, but it is not required for this to compile. The builder class itself does not change.

There is no new behaviour to assert, so the test is mostly a regression guard. The project should build with no unresolved `PostBuilder` references in either activity. For each of the four reward endpoints, a request should be sent to the same URL with the same parameter keys and the activity as its tag. Success responses should still reach the existing onSuccess handlers. If there is a way to cancel by tag, such as in onDestroy, it is worth checking that in-flight requests from this screen are still cancelled.